Some `File` variables in the deployment and decoder code have meaningless names such as `asd` and `lebaren`. They hide what each file is, which makes the code hard to read and maintain. Each variable should be named for the file it refers to. Behaviour should not change.

In the retry path of GXClientDeployment2, a `File` named `asd` points at appName + "_GXWS.JAR". The code tries to rename that file to the "_GXWS.bad" backup. If the rename fails, it reports "Cannot create backup file" and deletes the JAR instead. Then it retries DeploymentJARUpdate.JARUpdate. The name `asd` gives no hint that this is the web-services JAR, so that backup-or-delete logic is harder to follow than it needs to be. I'll rename it to `gxwsJar`. The decoder classes get_cab_information and get_rmi_information have the same problem: a `lebaren` variable that is really the OSD file being deleted after it is read. I'll rename that to `osdFile`.

This is a pure rename of local variables. The file paths, the messages, and the order of renameTo, delete and JARUpdate all stay the same. The variables are local, so no other code refers to them. Compiling is enough to confirm every use was updated. Existing behaviour tests should pass unchanged, and no new test is needed.